The item tests each repeat the same walk to the item square: a forced 3 from the start square, the first branch at the fork, then seeding the random numbers for the box's draw. A change to that route means editing every copy. The tests should share a single path to the item box.

Today ItemUseTest, like ItemBoxTest and ItemRefusalTest, opens the board with the debug keys. It forces a 3 with forceDieFace, presses FIRE through state 8/6 and the fork (animating3), catches the landing at 8/55, and only then calls seedRandom with the seed that picks the box's item (9 here, giving action 2, the double move). Those eight or so lines are identical in each test and differ only in the seed. I'll move them into a Game helper, toItemBox(seed), that takes the seed as its one argument. It belongs with forceDieFace and the other navigation steps rather than in a test base class. The level-select key sequence is copied the same way in several tests, so that gets its own helper too.

The order has to stay exact. The seed must be set after catchState(8, 55) and before the box draws, 1.75 s after the landing. Otherwise the test's wait for hasMissEffect with animPhase 2 sees a different item. After the call, ItemUseTest still reads levelIndex and units[me] as before. The assertions stay the same and should still pin down that the drawn item is 2 and that it waits in slots[0].